The tile map class is named `Screen`. The name is misleading: the class holds the tiles[layer][row][col] grid and the tile dimensions, not the display. `Game` now keeps both a `map` and a `screen`, and both are tile maps. The class should be renamed to a name that says what it is. Every place that reads the tile size must keep working against the renamed class. This includes the camera/actor movement, which steps by one tile. Scrolling and panning must behave exactly as they do now.

In `Actor`, the camera movement reads the tile size from the static fields `Screen.tileWidth` and `Screen.tileHeight`. Two places use them. In the first, panning toward a target unit's stat 26 sets `stepX`/`stepY` to a signed tile size, with the sign opposite to the offset `val`. The duration is then `abs(val) / abs(step)`. In the second, edge scrolling sets the step to plus or minus one tile. It derives `durationX`/`durationY` from the width or height minus twice the edge fraction, divided by the step, plus one.

The class behind those fields is being renamed from `Screen` to `TileMap`, so these references fail to compile until I point them at the new name. The fields keep the same names, types and defaults: byte values of 16. That means the arithmetic, and so the step sizes and durations, stay identical. I'm only retargeting the references. I'm not caching the tile size in `Actor` or passing it in. The values are still static and shared, and adding a second source of truth would let the map's tile size and the camera's step drift apart. The renamed class also gains `marginX`/`marginY`, but `Actor` doesn't need them here.

Other users of `Screen` across the project need the same retarget, and a compile will find them. That includes wherever `Game` builds its `map` and `screen` instances. For a test, I'd pin down that a camera pan toward a target one tile away has a step of one tile and a duration of 1. I'd also pin down that edge scrolling in each of the four directions produces the same step sign and duration as before the rename.